The analytics code that needs to know the current screen and the screen the user came from can only reach that through the concrete fragment-tracking class. It should be able to read both through a shared, abstract contract, so callers stay decoupled from the tracker.

FragmentTracker is a Singleton that keeps currentScreen and previousScreen and shifts them when a new screen comes to the front. That update path sits inside a synchronized section. There is no read side callers can depend on abstractly. I'll have the tracker implement the new tracking.ScreenTracker interface, which declares getScreenReferrer returning a nullable String and getScreenSource returning a non-null String. I'm not adding plain getters on the class itself, because that would keep consumers coupled to this one implementation.

Nullability is the edge case. Before any screen is recorded both fields are null. Kotlin callers will see getScreenSource as non-null, so it has to return "" instead of null. The referrer can legitimately be absent, so it passes null through. Both getters should be synchronized, so a read never sees the pair halfway through an update. Tests should cover the initial state (null referrer, empty source) and the values after one and then two screen changes. The binding of ScreenTracker to this singleton in the DI graph still needs a look.